When a program uses two ROMs, or certain feature combinations, the generated VHDL constants and program ROMs disagree with each other. If the second ROM is longer than the first, the shared ROM size comes out too small, so the ROMs do not hold all their entries. With three start points, the start-point index is one bit too narrow. With no constants declared, the base-address rows get the wrong width. With ROL8 and ROL16 both used, the ROL8 row has no trailing comma, so the VHDL does not compile. All of these should produce consistent, compilable output.

I am looking at four separate mismatches between what `ConstantCollection` computes in Java and what the emitted VHDL expects. The first is in `calculateProgramSize`. It sets `PROGRAM_SIZE` to the larger of `PROGRAM_SIZE0` and `PROGRAM_SIZE1-16`. Both program ROMs share one array type, so that type has to fit the longer of the two. Take ROM 0 at 100 and ROM 1 at 120: the current code gives 104, which is too short for ROM 1. I will take the plain maximum of the two sizes. `writeFile` reads this value and increments it for the closing I_NOP.

The padding in `Program` has to change with it. Right now it decides whether to pad ROM 0 by comparing `functions0.size()`, which is a count of functions and not of words, against `PROGRAM_SIZE`. Its padding length also subtracts the same 16. I will base the check on `PROGRAM_SIZE0 < PROGRAM_SIZE` and make the padding exactly `PROGRAM_SIZE - PROGRAM_SIZE0`. Otherwise ROM 0 ends up 16 entries short of the type.

A related issue is that ROM 0's size has to be counted correctly in the first place. A macro expanding in ROM 0 builds its own `InstructionUSE`, and that object never receives the macro's `romID`. Its words probably get counted toward the wrong ROM, so the macro has to pass its `romID` on.

The second mismatch is `ADDRESS_WIDTH`. It is computed near the top of `writeFile` from `8*NUM_REGISTERS+8*NUM_CONSTANTS`. That happens before `NUM_CONSTANTS` is raised to at least 1, which takes place further down alongside the similar raise of `START_POINTS`. The VHDL derives its width from the raised value. With two registers and no constants, Java sees 16 addresses and 4 bits, while the VHDL sees 24 addresses and 5 bits. The base-address rows are written in `ADDRESS_WIDTH-3` bits, so they come out one bit short. Rather than duplicating the clamping logic, I will move the computation after the raises so that both sides read the same number.

The third is `START_POINTS_LD`, which is emitted as `max(1, log2ceil(START_POINTS-1))`. The result is wrong whenever `START_POINTS-1` is a power of two greater than 1. Three start points give `log2ceil(2)=1` and so one bit, but indices 0 through 2 need two. I will emit `log2ceil(START_POINTS)`. One and two start points still give 1, and four still gives 2, so only the broken counts change.

The fourth is in the ROL offset list. The ROL8 row adds a trailing comma only when ROL7 follows. ROL16 is printed after ROL8, so ROL8 followed by ROL16 with no ROL7 produces two entries without a separator. The condition needs to be ROL7 or ROL16, mirroring the condition the MUL256 row already uses.

Tests should pin each of these down:
- A second ROM longer than the first, checking that both `program_rom0` and `program_rom1` hold exactly `PROGRAM_SIZE` I_ entries.
- A macro expanded in ROM 0 with a CALL, checking the same ROM fill.
- Three start points, expecting the `log2ceil(START_POINTS)` text and two-bit rows in the start-point ROM.
- Two registers and no constants, expecting `NUM_CONSTANTS` of 1 and two-bit base-address rows.
- ROL8 together with ROL16, expecting the comma after the ROL8 row and none after the ROL16 row.